The Java observer that drives the WhatsApp cleaner's file list calls adapter members that probably do not exist on the current RecentFilesAdapter: a PAYLOAD constant, an observable field and setItems. The list must still rebind every row with a payload on a selection refresh, and must send loaded files to the page that is showing.

Today, in its first case, FileListObserver calls refreshViews, then notifies rows 0 to itemCount with RecentFilesAdapter.PAYLOAD through adapter.observable.notifyRangeChanged. In the loaded-items case it calls setItems on getAdapter() when tabIndex is 0, and on getAdapterSentItems() otherwise. These names probably do not match the adapter this observer now runs against. The observable is likely RecyclerView.Adapter's private observer list, so calling it from outside would not build. I will use the public notifyItemRangeChanged(0, itemCount, payload) instead. It does the same thing: a partial rebind with a payload, and an empty range when there are no items. I could instead add a PAYLOAD alias and a setItems wrapper to the adapter, but reusing the adapter's existing lock object and syncFiles method avoids a second name for each. Plain notifyDataSetChanged is not an option, because it drops the payload and forces a full rebind.

The tab routing and the selection-size sum stay as they are. The fragment side needs tabIndex, adapter, adapterSentItems and refreshViews to be reachable from Java. FileListFragment provides these, and WhatsAppCleanerFragment now extends it. Before relying on syncFiles, I still need to check that it replaces the adapter's contents the way setItems did. A test should check three things. The refresh case notifies exactly the range from 0 to getItemCount() with RecentFilesAdapter.lock as the payload. Tab 0 feeds the main adapter. Any other tab index feeds the sent-items adapter.